The sync engine no longer builds against the current paper and blob model APIs. Field names have changed across the data layer: the owning paper uid on a blob, the sync error counter, the deletion flags and timestamp on a paper, and the nullable path on the not-found error. The shared blob-entry helpers are also no longer reached through the old holder object. The synchronizer needs to compile and behave exactly as before against these APIs. It must also be usable from outside its module, and its progress reporting must be reachable from tests. Otherwise paper and blob sync cannot ship.

Synchronizer is declared internal and still talks to the model through names that no longer exist. When it queues a remote blob for download, it copies the blob with paperId set to the local paper's uid. In handlePathNotFound it reads syncErrorData.retryCount and calls the helpers through PaperUpdates. It also treats e.path as non-null and, when a paper has vanished on the server, copies the paper with updatedAt and isRemoved. The neighbouring code already uses the new vocabulary: PaperSyncManager uses isDeleted and isRemoteDeleted, and SyncOrchestrator reads accessErrorCount. The helper file defines resetBlobEntry and logPathNotFound as top-level functions. So this class is the piece left behind.

The fix is mechanical, but each rename has to map to the same meaning. The blob's link to its paper becomes ownerUid, and the comment about attaching the downloaded blob to the local paper still holds. The error counter becomes accessErrorCount, keeping the same threshold. Below 2, the blob is re-queued with the failing path. From 2 on, the path decides the outcome. The PaperUpdates prefix goes, and I call addBlobEntry, resetBlobEntry and logPathNotFound directly. For the remote-gone paper I set deleteTimestamp to the current time along with isDeleted and isModified. Only isDeleted matches how markPaperDeleted marks deletion in PaperSyncManager. I keep it as a copy and do not add a bulk model call, so the rest of the paper is preserved.

The one behavioural edge is the now-nullable path. I use e.path.orEmpty() before each contains check rather than a non-null assertion. A missing path then simply matches none of attributeId, blobId or paperId and falls through to the last branch. That branch deletes the blob by uid and logs without an attribute id, which is what an unrecognised path already got. An assertion would instead crash the sync run on a server response with no path. The check order stays the same, so a path naming several ids is still handled as an attributeId path. I still need to look at whether addBlobEntry accepts a nullable path, because the retry branch passes e.path through unchanged.

Visibility also changes. Synchronizer becomes public so that code outside its module can construct it; that is probably the wiring that creates the sync components. reportProgress goes from private to internal. It only forwards current and total to syncStateManager.emitRange, and making it internal lets tests in the module drive progress without running a whole sync. I leave the rest of the class's members as they are.

Other files move with this one, and some already use the new names: PaperSyncManager, SyncOrchestrator, SyncData and the helper file with logPathNotFound. Anything else still referring to PaperUpdates or the old field names needs a look as well.

Tests should pin down the following. With accessErrorCount at 0 or 1, a PathNotFoundException re-queues the blob with its path. At 2, an attributeId path with a delete or get method resets the entry when the server still lists the blob, and removes it otherwise. An attributeId path with any other method deletes the blob and logs. A blobId path resets or removes the blob. A paperId path whose paper is missing remotely saves the paper with isDeleted, isModified and a deleteTimestamp set. A null path deletes the blob and logs rather than throwing. Queued downloads should carry the local paper's uid in ownerUid.